ProductDetailsTintFactory implements a local TintSource interface, while the rest of the DI wiring is moving to the standard javax.inject.Provider contract. Callers of create() cannot treat its result as a Provider<ProductDetailsTint>, so the factory does not plug into code expecting that type.

Today ProductDetailsTintFactory implements TintSource, and its static create(ProductDetailsModule, AnalyticsTrackerProvider<AnalyticsTracker>) returns TintSource<ProductDetailsTint>. TintSource is a one-off type. Sibling classes such as WishProvider, ProductInfoProvider and fadeIn are being moved to javax.inject.Provider in the same sweep, so keeping TintSource here leaves this factory off the common contract. Consumers expecting a Provider<ProductDetailsTint> would need an adapter. I'll import javax.inject.Provider, declare the class as implementing Provider, and change create's return type to Provider<ProductDetailsTint>. The constructor, fields and the counter logic stay untouched.

The class declaration uses the raw Provider, matching the siblings. Because of that, get() probably needs to satisfy the erased signature, and I still need to check that it compiles that way. Any call sites that typed the result as TintSource also need a look and an update. A test should check that create returns a Provider<ProductDetailsTint>, and that get() still delegates to the module with the tracker provider as it does now.